The vitamins history screen reads the cause field under its old name, but the history cause model and API response now put the cause identifier under a different name. As a result, history entries no longer map to their Russian descriptions, and the code may no longer compile. Entries should show the right description again.

Right now `VitaminsHistoryItemViewModel` builds `cause` by matching `vitaminsHistory.cause.causeType` against known strings such as "Charity", "NewComment" and "FirstOrder". Each match becomes a Russian phrase, and the `else` branch falls back to the raw type string. The cause object on `ProfVitaminsHistory` is probably being reshaped so that the identifier lives in a `code` property rather than `causeType`. This view model then has to read `cause.code` both in the `when` subject and in the fallback.

I only want to rename the property read and keep the mapping table as it is. The string keys are presumably the same values the server sends, so the branches stay unchanged, and the first-letter capitalization further down is untouched. The model class and any other readers of `causeType` still need a look so that they move to `code` too. A test should check that a known code such as "VitamonCatch" maps to its phrase with a capitalized first letter, and that an unknown code comes through as its raw `code` value.